Building and breaking near the team mobs (red, blue, yellow and green) is blocked in a solid cube around each mob. The radius setting is meant to give a round zone, so players at the corners of that cube are stopped when they should be allowed. Only blocks within the configured radius of the mob, by straight-line distance and counting the edge itself, should be protected, for both placing and breaking. The same distance check is used around the lobby and the gold and food drop points, so all these areas should follow one consistent rule.

Each handler reads `radius` from the text form of `Main.radioBloqueMob`. It takes the mob's block coordinates and loops x, y and z from -radius to +radius. For each offset it computes a "cubed" value per axis and keeps the offset if their sum is at most `radiusCubed`. The per-axis values are wrong. `cubeX` is x cubed, but `cubeY` and `cubeZ` are computed from themselves instead of from y and z. They start at 0 and stay 0 forever. So the test reduces to x³ ≤ radius³. That always holds while x runs from -radius to radius, and every position in the scanned cube counts as protected.

The cause is two things together: the loop variables are not used for y and z, and the exponent is 3 instead of 2. Summing cubes is not a distance measure anyway, because negative offsets give negative terms. The fix is the ordinary squared-distance test. I square x, y and z, sum them, and compare with radius squared using `<=` so the edge is included. I'll also rename the variables to `radiusSquared` and `squareX`/`squareY`/`squareZ` and correct the example comment: a radius of 2 gives a threshold of 4, not 8.

The code suggests another route: drop the triple loop and compare the broken or placed block's coordinates with the mob's directly. That would be cheaper than building a `Location` for every offset. I'll keep the loop and change only the test, for two reasons. The lobby, gold and food listeners share this exact structure, and world matching already comes from `Location.equals`. The comments saying the loop visits (2·radius+1)³ positions stay accurate, since the scan itself is unchanged. Collapsing it can come later as a separate step.

Edge cases: at radius 0 the threshold is 0 and only the mob's own block matches. A negative radius means the loops never run and nothing is blocked, same as now. A radius that does not parse as an integer still throws, and per the comments the exception is swallowed and nothing is blocked. `Math.pow` on small integers is exact enough for the int cast. Both the placement handler (`e`) and the break handler (`d`) must get the same fix in all four mob blocks. Missing one would leave a single team's mob with the old cube.

This changes behaviour. The zone shrinks from a full cube to a ball, so blocks at the cube corners that were protected become editable. That is intended, but server owners who tuned the radius around the cube may notice. The same broken pattern appears in the lobby listener and the gold and food drop listeners. In those two drop listeners, `b` and `c` are raised to the third power from their own values. They need the identical correction so every protected area uses one rule. Other listeners in the project probably copy this pattern too and still need a look.

A test should place the mob at a known block with radius 2 and check several offsets. (2,0,0) is blocked, and so is (1,1,1), since 3 ≤ 4. (2,1,0) is allowed, since 5 > 4. (2,2,2) is allowed, and it was blocked before. It should also cover a negative-offset case such as (-2,0,0) being blocked, and a matching position in a different world not being cancelled. It should run for both place and break events, for each of the four mobs.